The cashier helper NorteNorHelper should report a hidden-loading state as a PayChannelInfo, the type the page's loading stream carries, so that its "hide loading" update (type 4) reaches the page. It should also stop inheriting from the old error-log base class and use the cashier result/finish handling base instead, staying consistent with the other pay flows.

Right now hideLoading checks that the activity is alive and gets the CashierPayViewModel through an oddly named androidx helper whose purpose is unclear. It then posts a PayViewEvent with type 4 to the MutableLiveData from getConfigRepository. The page's loading stream is DataLiveData, which carries PayChannelInfo. It is becoming a MutableLiveData so that pay flows can post to it directly, so the event type has to be PayChannelInfo. I'll swap PayViewEvent for PayChannelInfo, keep type 4 and postValue, and change the import. The raw MutableLiveData means the compiler won't catch a wrong type here, so I have to get this right myself.

I'm also moving the superclass from BaseCashierHelper to CashierFinishHandler. The error-handling and other static methods probably rely on inherited members, so I still need to check that the new base provides them. I also need to check whether getConfigRepository really returns the DataLiveData stream. A test should check that hideLoading posts a PayChannelInfo with type 4 while the activity is alive, and posts nothing once it is finishing.